In the download service, a couple of spots store the result of `Aria.download(this).taskExists(...)` in a throwaway local `b` and then test `b` right away. This pattern also shows up in other presenters and dialogs. It adds noise without adding meaning. Tidy it so the checks read directly, and change nothing about how downloads behave.

In DownLoadService, the method that starts a task and `clearTask` each call `taskExists` on the task URL. Each puts the answer in a boolean named `b` and checks it on the next line. If the task exists, they call `load(url).removeRecord()`. The variable is used nowhere else, and the name tells the reader nothing. Putting the call straight into the `if` reads better and keeps the same order of calls: check, then remove. In the start path, `setFilePath(filePath, true).resetState().start()` still runs after that check, whatever the result. Nothing else in the logic changes.

I'm doing the same cleanup in other files at the same time. That covers the identical pattern in DownloadDialog's `dismiss` and the `BootUtils.push` check in IndexPresenter. I'm also replacing `Integer.valueOf(...)` and `.intValue()` with `Integer.parseInt` in the presenters. This is a refactor that keeps behaviour the same, so existing behaviour is what a test should check. A task that already exists has its record removed and is then restarted. A URL with no task is still started without any removal.